Several listener and runnable classes for the home screen begin each callback by copying their own field into a local variable, then use only that copy. One example is the dismiss handler for the exit dialog. The copies add noise and make readers wonder whether the field and the local could differ. The code should use the fields directly, with exactly the same behaviour.

In HomeDismissListener.onDismiss the first statement copies this.homeActivity into a final local named hact, and the rest reads only hact. It checks AdUtils.isAdShow and AdUtils.isDownloadNative on the activity's context. Then it destroys and nulls either fbNativeAd or secondaryAdView, depending on AdUtils.isAdNetworkFb. Finally it calls loadExitNativeAd when AdUtils.isFailLoadBanner is true. The alias adds nothing. Reading homeActivity directly yields the same object, assuming the field is final or simply not reassigned while the callback runs, so I'll confirm that before relying on it. I'm choosing to drop the alias rather than rename it. A local named like the field would shadow it, and that is the confusion I want to remove.

The same pattern shows up in HomeDismissClickListener, HomeAdsRunnable, RemoteConfigListener, HomeReferrerRunnable and ExitAppClickListener. PlayMyVideoActivity also has context and adContext aliases of activity, so I'll clean those up in the same pass. In RemoteConfigListener and HomeReferrerRunnable, Objects.requireNonNull(activity) keeps running, now against the field itself. Destroying an ad still sets the activity's field to null, so later code can't reuse it. A test should confirm that after dismissal the old native ad is destroyed and cleared, and that the exit ad reloads only when isFailLoadBanner is true.